The Firestore completion listeners for the words collection carry a type parameter that nothing uses. Each of them implements a listener over one fixed type, so callers in First must write diamond syntax for no reason. The listeners should be plain, non-generic classes, and the launch and lesson flows should keep behaving exactly as they do now.

Right now DocumentTaskListener and LessonLauncherListener are declared in Kotlin with a TResult type parameter. Neither class uses it. Both implement e_2<t> and override a(task: i_2<t>) against the fixed type t. In First, onCreate and the lesson-launch path therefore construct them as new DocumentTaskListener<>(this) and new LessonLauncherListener<>(activity, target, br). The diamond only lets the compiler infer a parameter that means nothing. I could keep the parameter and make it meaningful by tying it to the task result type, but the handlers depend on the concrete t, so dropping it is the honest fix.

I remove TResult from both class declarations and switch the two call sites in First to plain constructor calls. The constructor arguments and the early startActivity branch stay as they are. Any other instantiations elsewhere probably need the same edit, so I'll search for them. Behaviour shouldn't change. A compile check plus a run through app start and opening a lesson, to confirm both listeners still fire, should pin that down.